The process history screen shows activity states by looking them up in a hard-coded list of engine state ids. Any state the list does not know yields no name, and the history page then fails. The state names should come from the workflow engine itself, so history always shows the engine's own state names.

Right now ActivityFinder reads the numeric a.state column, along with the engine's internal a.oid, into an Activity that is also mapped as a JPA entity. HistoryService then turns the number into a name through a static STATES map of six ids. That map copies engine data. If a state id is missing from it, the lookup returns null, and state.startsWith("closed") throws. I would rather have the query LEFT JOIN activitystates on s.oid = a.state and read s.keyvalue, so each row carries its state name directly.

The Activity class then holds a String state, drops the oid field and the JPA annotations (nothing probably needs it as an entity), and its constructor shifts by one column. The column indexes in the row mapping have to be renumbered to match. HistoryService drops its map and uses getState() as is. OPEN_STATES keeps its numeric ids in the filter. A test should check that findByProcess returns names such as "closed.completed" and that the closing time appears only for closed states.